Several local variables in the HsMediaTool object have names that describe the wrong thing, which makes the media-saving and media-query code hard to follow and easy to misread. A Boolean compress result is called `b`. An output stream is called `fileDescriptor`. The public directory used for video is called `pictures`. Cursor column indices are named as if they held values, and the index for the DATA column is called `uriColumn`. I'd like these names to say what each variable actually holds, with no change in behaviour, so the next person editing these paths doesn't get tripped up.

Each of these variables works correctly today, but the names point the reader the wrong way. In the screenshot save, `bitmap.compress(...)` returns whether JPEG compression succeeded, and that result goes into a `var b` that only feeds the success or failure log. In the copy-to-MediaStore path, `contentResolver.openOutputStream(insertUri)` returns an OutputStream, yet it is stored as `fileDescriptor`. The name suggests a ParcelFileDescriptor, which this code never opens. In the pre-Q video branch, the directory comes from `Environment.getExternalStoragePublicDirectory(VIDEO_DIR)` but is named `pictures`. That makes it look like videos are being written into the Pictures folder.

The query loop is the worst case. `mediaType` and `mime` hold column indices from `getColumnIndexOrThrow`, not the media type or MIME string, so a call like `cursor.getInt(mediaType)` reads as if the value were being passed back in. `uriColumn` points at `MediaStore.Files.FileColumns.DATA`, which is a file path. The real content Uri is built separately with `ContentUris.withAppendedId(collection, id)`. Someone reading the constructor arguments could easily think the path field holds a Uri.

I'll keep this to pure renames: `compressed`, `output`, `movies`, and `mediaTypeColumn`, `mimeColumn`, `dataColumn`. These match the `...Column` convention that `displayNameColumn`, `sizeColumn` and `dateColumn` already use in the same block. I'm not changing control flow. That means the early `?: return insertUri` when no stream opens stays, the `use` blocks keep the same nesting, and `compressed` stays a `var` even though it could be a `val`. Changing any of that would make a naming cleanup harder to review. The inner lambda parameter `outputStream` stays too, so `output` and `outputStream` now describe the same kind of thing, which is consistent. All renamed identifiers are locals, so no other file should need to change, though I'll still rebuild to confirm nothing else references them.

No behaviour should change, so the useful check is that existing behaviour holds. A screenshot save should still log success and return the file. A MediaStore insert should still copy bytes and return the inserted Uri. A pre-Q video save should still create the subdirectory under the video public directory. The query should still fill each result's type, MIME and DATA-path fields from the right columns. A test that builds a cursor with distinct values per column and checks each field would catch a swapped index during the rename.